The small callback and runnable classes around Audio526206 use unclear parameter names: audio262056, audioitem, trackinfo, and in the listeners a, s and i. This makes the code hard to read and review. Rename them so each one says what it holds: the activity, the item, the track info, the error text and the error code. Behaviour must not change.

In Audio526206InfoCallback, the constructor takes audio262056 and audioitem and stores them in the activity and item fields. onTrackInfo takes trackinfo, closes dialog 3, calls access$5300, and copies artist, album and year into the activity. When the result is null it falls back to empty strings. The name audio262056 is unclear and doesn't match its field, and the lowercase trackinfo reads poorly. I'm naming the constructor parameters activity and item to match their fields, using this. to disambiguate the assignments, and renaming the callback parameter to trackInfo. Nothing else changes: the dialog handling, the null branch and the title coming from item all stay as they are.

The same cleanup goes into the sibling classes, so the naming stays consistent across the group. That covers the InfoRunnable and ErrorRunnable constructors. It also covers MetadataListener, where onError's s and i become response and errorCode; the check for -3 and -1 stays the same. Since this is a rename only, existing behaviour tests should pass unchanged. A test worth pinning down is that a null trackInfo still leaves empty artist, album and year, with the title taken from item.